The toolbar title view is referenced through a constant with the opaque name `N` in `ViewIds`. Nobody reading the code can tell what it points to. Callers that set the screen title should use a descriptive name instead, and the unclear alias should go away.

In `CurrentTripFragment`, the host `MainActivity` looks up a `TextView` through `ViewIds.N`. The fragment sets it to `R.string.ultim_viatge` when this is not the current trip, and to `R.string.viatge_en_curs` otherwise. The comment above that code also mentions `ViewIds.N`. `N` is just one of several aliases for `R.id.title_navbar`, alongside `HEADER`, `activityTitle` and `headerTitle`, and its name says nothing about its purpose. I plan to delete `N` and have callers use a clearly named alias, `toolbarTitle`. I choose a new name over reusing `HEADER` or `headerTitle` because `toolbarTitle` says where the view lives. I still need to check that `toolbarTitle` is declared in `ViewIds`.

Deleting `N` breaks every use of it, so each caller has to move over. `LanleToFragment2` is one, and the comment here needs updating too. Nothing changes at runtime, because the lookup still resolves to `R.id.title_navbar`. The build compiling with `N` gone is the main check. A UI test could confirm that the title text for current and past trips stays the same.